Several parameter names in the call classes do not match what the values are. The outgoing application call's constructor calls a value `callId` when it is probably the current participant's identity. Its offer flow calls a locally created offer `localAnswerDescription`. Similar mislabels appear in the other call classes, such as a token called `logService`, a correlation id called `applicationId`, and an identity called `code`. Readers get misled about what is passed where. The names should describe the values accurately, with no change in behaviour.

In DefaultOutgoingApplicationCall the constructor takes a String named `callId` and hands it to the DefaultApplicationCall super constructor. It goes after `callOptions` and before the application id and token. The class also reads a `callId` field in `sendOffer` when it builds the application call JSON. So the parameter name shadows a field name that means something else. I still need to check what DefaultApplicationCall calls that position. The caller probably passes the current participant's identity there, so I'll name it `currentParticipantIdentity`. In `createOffer` the SDP returned from `audioPeerConnection.createOffer` is set as the local description and then passed to `sendOffer`. Calling it `localAnswerDescription` is wrong because it is an offer. `localDescription` fits, and DefaultOutgoingCall's `createCallRequest` gets the same rename for consistency.

This is a rename only, so I'm not touching fields or argument order. Positional arguments must keep their exact order so nothing is silently swapped. In DefaultCall the `logService` parameter clashes with the `logService` field that `createLogService` assigns. Renaming the parameter to `token` removes that confusion, since LogUploader is built from it. DefaultIncomingCall builds its CallIdentifier from its second argument, so I'll rename that from `applicationId` to `correlationId`. In DefaultIncomingWebrtcCall, `getSource` gets `identity` in place of `code`. I'm leaving the field names alone, because renaming fields would spread well beyond these classes.

No edge case changes behaviour here. The risk is an accidental reference to a shadowed name. Once the parameter is no longer called `callId`, `callId` in the constructor resolves to the field, so the body must not use it there. The existing tests should pass unchanged. A useful check is that the SDP sent in the offer is the same description that was set locally.